Many public fields on the Game class have names that say nothing true about what they hold. The player's facing is called difficulty. The skull tally is cameraX. Soldiers killed is goldCount and power-ups is bronzeCount. The level's start and end times are startTime and elapsedTime2, and the level score is cursorPos2. Plasma and cloak energy are energy and ammoReserve. The tests read these fields directly, so the misleading names make every assertion hard to follow and easy to get wrong. The fields should be renamed after what they mean, with behaviour unchanged and the tests updated to match.

The level tests reach straight into Game state. For direction, walk and trophy test whether the player faces the wrong way with (g.difficulty == 0) != (key == RIGHT), then press the key to turn. The comment on that field already says it is facing: 0 for right, 4 for left. StageObjects uses the same field to decide whether a claw hit lands, checking for 0 or 4. The trophy loop counts skulls through g.cameraX. The end-of-level checks compare g.goldCount, g.bronzeCount, g.startTime, g.elapsedTime2 and g.cursorPos2 against the "Soldiers Killed", "Power-ups Bonus" and time lines on the results screen. Anyone reading that has to translate each name in their head.

The trouble is naming only; the values are already correct. Each field keeps its type and its role, so this is a pure rename. I'll choose names from what the code does with each field. Direction becomes facing. The skull tally becomes skullCount. Soldiers and power-ups become soldiersKilled and powerUpCount. The timing fields become levelStartTime and levelEndTime, and the score becomes levelScore. For the energies, energy falls by 10 when the plasma fires and ammoReserve drains while the cloak is on, so they become plasmaEnergy and cloakEnergy. I'll also rename the fields around them that mislead in the same way, such as alpha and charging, which the cloak test reads as palette and cloak-active flags.

I could leave the names alone and add comments, as the facing field already has. But the tests and StageObjects use these names in expressions, not in declarations, so a comment doesn't help where the confusion happens. Accessor methods would also change every caller while adding indirection to a hot game loop. A direct rename keeps the field access the tests and StageObjects already use.

I need to be careful not to change meaning. Fields whose names are already accurate stay as they are: elapsedTime, pauseStartTime, health, totalScore, scoreMultiplier, comboCount, enemiesKilled. The Game comments that describe values, like "facing: 0 = right, 4 = left" and "last key pressed", stay next to the renamed fields. The literals 0 and 4 in the StageObjects facing checks don't change. The static highlight field is shared across menus, and it keeps being static under its new name.

Every reader and writer has to move together. That covers the Game loop itself, for example the input branch that reads the held key, StageObjects' hit logic, and the tests. In LevelsTest that means walk and trophy, the plasma loop that walks back to refill when plasmaEnergy hits 0, the end-of-level assertions, and the score test that seeds soldiersKilled = 2, skullCount = 1 and powerUpCount = 3. PlayTest covers the climb, the plasma shot, the disc count and the cloak. Other files probably touch these fields too, so I'll build the whole project and fix every compile error rather than trust a search.

The tests pin the behaviour down without new assertions. They still expect 1 soldier and 1 skull after the first trophy, the "Soldiers Killed : 20" and "Skulls Bonus : 50" lines, and levelScore equal to 500 - secs + 20 + 50 + powerUpCount * 10 + health * 10. The seeded run still expects the same sum, with the time part clamped to 0 past 500 seconds. Plasma still drops to 50 on one shot and the cloak drains by 10 after two seconds. If they all pass with the new names, the rename has kept behaviour intact.